The charge limit presenter takes its progress dialog dependency as an analytics tracker type, even though the field is named and used as a progress dialog. That mismatch misleads readers and wiring code. The presenter should depend on the progress-control abstraction instead, in line with the other presenters that are moving off it.

Right now ChargeLimitPresenter stores a field called progressDialog and takes a matching constructor parameter, but both are typed as AnalyticsTracker2. The name says it shows progress while the type says it does analytics. Other presenters have the same pattern: DiagnosticAlertsPresenter, PushNotificationPresenter, VehicleVideoPresenter and ServiceSchedulingPresenter all take an AnalyticsTracker2, and VehicleVideoPresenter and ServiceSchedulingPresenter take it as a loading indicator or progress controller. So I'm retyping these consistently to ProgressController rather than renaming the fields or adding an adapter. The field and parameter names already match the intent and can stay.

The constructor arguments keep their order, and only the declared type changes. Whatever builds ChargeLimitPresenter, probably a DI module or a factory, has to supply a ProgressController now, so I still need to check those call sites. The methods that use progressDialog inside the presenter probably need a check too, to confirm that the calls they make exist on ProgressController. A test should build the presenter with a mocked ProgressController and verify that progress is shown and hidden around charge-limit actions.